ItemContent's constructor and its j method use parameter names that say nothing: the content selector is called `i`, and the composer and change arguments are called `a` and `p1`. The Javadoc has to explain `i`. The code should read clearly without that explanation. Behaviour must not change.

Right now the ItemContent constructor takes (appContext, appState, flags, i) and stores `i` into the `kind` field. The doc comment has to say that "i selects the content". The j override takes (a, p1) and casts `a` to S.p_2 as `$composer`. Both names hide what the arguments are. The field is already named `kind`, so I rename the constructor parameter to `kind` as well, which makes the assignment `this.kind = kind`. I update the Javadoc to match. In j I rename `a` to `composer` and `p1` to `changed`. I keep the local named `$composer` because the switch body refers to it. Renaming the local would touch every case for no gain.

This is a rename only. Parameter names don't affect callers or the Q5.e override, so no other code needs to change. The switch on kind stays the same: 0 draws Y1_2.c, 1 draws Y1_2.g, and anything else draws ProfilePage. `flags` is still unused. There is no new behaviour to test. An existing render check per kind, if there is one, should still pass unchanged.